Converting a button polygon, such as the triangle shape, into a general path for drawing does not reliably reproduce the polygon. The resulting path should start at the first vertex, visit every vertex in order at its exact coordinates, and then close, so outlines and fills match the polygon's shape and bounds.

The geometry test already checks that each ButtonShapes polygon (Octagon, Triangle, Hex and the others) fills the given rectangle, and that rotating the hex moves its bounds as expected. Nothing checks what ButtonShapes.ToGeneralPath produces. I still need to read that method to see how it goes wrong: it may start from the wrong index, drop or repeat a vertex, or leave the path open. Any of these would draw a shape that no longer matches the polygon, even when the polygon itself is correct.

I will fix ToGeneralPath so it issues a move to vertex 0, a line to each later vertex in turn, and then a close. The test walks the path's PathIterator once per vertex of the triangle. For each step it checks the segment type, moveto first and lineto after that, and checks that the float coordinates equal the polygon's xpoints and ypoints exactly. After the last vertex it checks that the next segment is SEG_CLOSE. This pins down the vertex count, the order, the coordinates and the closing step all together.